Message actions that open prompts, such as the yes/no confirmation, fail or look wrong because the utility holds the application context instead of the hosting activity. Dialogs and other themed UI started from message actions need to attach to, and look like, the screen that launched them.

Both constructors of MessageActionUtility store the application context in the context field. The one taking a messages fragment gets it from the fragment's activity, and the one taking a SproutFragmentActivity gets it from that activity. An application context has no window token and no activity theme. Anything that builds a dialog from it, as promptYesNoDialog probably does, tends to throw a bad-token error or render without the app theme. The fix is to keep the activity itself, which is already at hand in both constructors. I am not adding a separate UI context field beside the existing one, because that would only split one concept in two.

The catch is lifetime. The utility now holds the activity, so any long-lived holder of it, such as a static field, a singleton or an async callback, would leak that activity. Those holders still need a look. Other uses of context, like toasts or service calls, should work with an activity too. The comment about promptYesNoDialog not finishing an activity should still hold, but I need to check it. A test should build a yes/no dialog from an instance made with each constructor and check that it shows without a window-token failure.